UserMapper, and the other response mappers and presenter functions, implement a one-argument function interface with an unclear name, `ei.o_2`, and its method `a`. They should implement RxJava's standard `Func1` so they plug directly into `map` and similar operators, and so readers can tell what they do.

Today UserMapper is a stateless singleton that implements `o_2`. Its `a(Object)` casts the argument to PraiseInfo and returns `ApiClient.convertPraiseInfo`. `getInstance()` is typed as `o_2`. The interface name and method name say nothing about their role, and they probably duplicate `rx.functions.Func1`. I could keep `o_2` and add an adapter to Func1, but that means another layer for no gain. Implementing Func1 directly and renaming `a` to `call` keeps the class a one-line converter. I keep the raw type and the Object signature, so the cast behaviour stays the same: a non-PraiseInfo argument still throws ClassCastException, as the comment says.

The sibling mappers (CartMapper, AddressMapper, GoodsMapper and others) and the presenter functions need the same change. Any caller that stores the result as `o_2` or calls `.a(...)` still needs a look. A test should check that `getInstance().call(praiseInfo)` returns the converted value and that a wrong type throws ClassCastException.